The response models for bank cards, addresses, withdrawals, flash sales and red packets declare PascalCase properties such as `Province` and `StatusName`. They should use ordinary camelCase Kotlin names, while still parsing the server's existing JSON keys unchanged.

In BankcardListResponse the address and status fields (`Area`, `AreaID`, `City`, `CityID`, `Province`, `ProvinceID`, `StatusName`, `TownShip`, `TownShipID`) are named exactly after the server's JSON keys. That is the only way Gson maps them today, and it leaks PascalCase into Kotlin call sites. I can't just rename the properties, because Gson matches on field names by default and the fields would then silently stay empty. So each renamed property gets `@SerializedName` holding the original key, and the types stay as they are (`Long` for the IDs, `String` for the names). Snake_case fields such as `bank_name` and `card_number`, and `is_default`, are outside this rename. I'm also not adding a global field-naming policy, because the keys mix PascalCase and snake_case and a policy would break one style or the other.

Every caller that reads `.Province`, `.StatusName` and the like has to move to the new names. The sibling models get the same treatment, so those callers need updating too. On AddressDetailResponse I pin the getter with `@get:JvmName("getIsDefault")` so Java callers keep the same name. A test should parse a sample JSON payload with the PascalCase keys and assert that `area`, `cityID`, `statusName` and the others come through populated.